The chat store's method names no longer say what the methods do, and that makes the chat repository hard to read and easy to misuse. Calls that read like deleting a chat, clearing all chats, checking for an archived chat or reading an unread count actually mark pagination state, fail pending messages, or read a sync timestamp. Worse, the point from which older chat history is loaded comes from the newest stored message rather than the oldest, so loading earlier pages starts from the wrong place. Store calls should be named for what they do, and backfill of older messages should start from the earliest stored message.

Today ChatRepository talks to the store through names that hide what the database does. findChat takes a parameter called timestamp but looks the chat up by member id. deleteChat marks that the earliest message was reached, and isChatArchived reads that flag back. getUnreadCount returns the latest synced time, which getVersion relies on. setChatTimestamp writes that same field. clearChats marks pending messages as failed, saveMessageToChat replaces a pending message by its id, and containsChat retries a failed message. The comment in deleteChatEntries says local chats are cleared, which is just as wrong.

The naming is a nuisance, but one case is a real bug. lastSyncTime feeds the load of older pages, yet getLastMessageTime reads the last message's modified time through getLastMessageModifiedAt. Paging backward should start from the oldest stored message, so the store needs to ask the DAO for the earliest message modified time. I could simply reinterpret the value inside the repository, but the wrong DAO query is the cause, so the fix goes in the store. Every other method I rename to match the DAO call it already makes: findChatByMemberId, markReachedEarliestMessage, hasReachedEarliestMessage, setLatestSyncedAt, getLatestSyncedAt, markPendingMessagesFailed, replaceMessage, retryFailedMessage and deleteFailedMessage. Their parameters become memberId, pendingId or messageId where they are not chat keys. Renaming keeps their behavior. A wrapper layer would only keep the misleading names alive.

The ChatStore interface, DatabaseChatStore and ChatDaoTest all have to follow, and so does every other caller of these methods, which still need a look. SupportRepository has similar problems with its own store calls: a short page calls hasIssue, and lastSyncTime returns a message count instead of a time. Those get the same treatment. hasItem now visibly calls retryFailedMessage, and whether its callers expect that still needs checking.

The DAO test should pin the renamed behavior. Marking the earliest message as reached must read back true, a latest-synced value of 700 must read back unchanged, and a pending message must only become retryable after markPendingMessagesFailed. Replacing the pending message must leave only the server message. Ideally a test also checks that lastSyncTime returns the earliest message's modified time, not the newest.